The audio-download completion handler in LessonVideoMainHPActivity repeats the same post-init-to-UI-thread block in both the success and failure branches. Failure should stay log-only with init still running via the proxy, but the duplication makes this easy to break. Restructure so both outcomes share one init path.

Today the completion callback first returns if the activity is no longer alive. Then it branches on result. When result is 0 it posts init() through runOnUiThread. Otherwise it logs "Download failed: " and posts the identical runnable. Behaviour is the same either way, but the copy means a later edit to one branch could silently diverge from the other. The sibling lesson activities have the same pattern, so I'm straightening them out together. I'll keep the liveness check first, log only when result != 0, and post init() once afterward, with the UI-thread comment moved to that single call.

I'm not adding an early return or restructuring the listener, because that would risk changing when init runs. A test should pin down that init() is invoked exactly once on the UI thread for both a zero and a non-zero result. It should also check that the error log appears only for non-zero results, and that nothing runs once the activity is dead.